The registration gender screen no longer builds against the reworked shared pieces. The tappable option control and the background-task base now have a different method vocabulary, and the payment screen has already moved to it. The gender page must keep working the same way. It shows the "for men" and "for women" choices, reacts when either is picked, and starts loading the saved selection only once. It should use the same calls as the rest of the app.

Today RegGenderFragment builds two GenderOption objects and labels them with setTitle. It attaches an OptionSelectListener through setOnSelectListener and overrides onSelectionChanged. It starts its GenderLoadTask with loadSelection. The shared option class now exposes setText, setListener and an onSelect callback. When notified, onSelect sees the new state already applied and can refuse it by returning false, which restores the old state. Running a task now goes through executeTask, as the payment screen already does. GenderOption probably builds on that shared option class, so the old names no longer resolve.

I keep the behaviour the same and only move to the new names. Each listener still calls onOptionChanged with its own option and returns true, so a tap is always accepted. The loadTask null guard stays, so the load starts only once. I also cast the layout lookup to View when building the ShowHideController, matching the payment screen. The reason is unclear to me; probably the constructor has overloads that an untyped findViewById result makes ambiguous. GenderOption itself and any other users of the old names still need a look. A test should check three things. Tapping the male or female option ends up in onOptionChanged with that option, and the option stays selected. The labels use the two gender strings. Recreating the view while a task already exists does not start a second load.